The private helpers in Utilities that reach the engine's model database and its query support are named getModelDatabase2 and getQuerySupport2. The trailing "2" has no meaning: there is no first version beside them, and readers of the query-building and raw-SQL methods are left wondering whether some other accessor exists and which one they should use. I want these two helpers to carry plain, descriptive names, with every internal caller updated and no change in behaviour, so the database-access code in this class reads clearly and is easier to maintain.

Today Utilities has two private accessors. getModelDatabase2 returns getEngine().getModelDatabase(), and getQuerySupport2 returns getEngine().getModelDatabase().getQuerySupport(). Several methods use them. selectFrom, insertInto, deleteFrom and update build query objects from the model database, and the last three cast it to ModelDBConnectivity. selectExists, getResult, selectValues and prepareStatement delegate to the query support. The result-set select path wraps a result set, executeStatement prepares a statement on the connection, and getDatabaseConnection returns that connection. The methods are fine. Only the names are a problem: the "2" suffix suggests a sibling accessor that does not exist, so it is unclear why it is there.

I'm going to rename them to getModelDatabase and getQuerySupport and update each call site in the class. Both helpers are private, so nothing outside Utilities can refer to them. The only callers are in this class, and no other file should need to change. The method bodies stay exactly as they are. getQuerySupport still goes through getEngine() rather than calling the renamed getModelDatabase. I'm leaving that alone because this is meant to be a pure rename.

I could inline getEngine().getModelDatabase() at every call site and drop the helpers. That would spread the same chain across eleven places and lose the single point where database access is resolved. I could also leave the names alone. Keeping the helpers and giving them plain names is the smallest change that fixes readability.

The real risk with the plain names is a clash with a supertype. Utilities extends Presentable and implements AgentConstants and at least one more interface. If any of them declares a public or protected getModelDatabase() or getQuerySupport() with no parameters, a private method with the same signature here will not compile, because it would reduce visibility. It could also quietly change what a caller expects. I still need to check Presentable and the interfaces before renaming. That may well be why the suffix was used in the first place, although I can't tell from this class alone.

Subclasses need a look too. Some of them probably declare their own getModelDatabase or getQuerySupport. That is legal, because private methods are not inherited, and calls inside Utilities will still bind to the private versions. It could still confuse readers, so I want to know about any such subclass.

There is nothing new in behaviour to test. The main check is that the class compiles after the rename, which also confirms there is no supertype clash. The existing tests around selectFrom, insertInto, deleteFrom, update, selectExists, getResult, selectValues, executeStatement, getDatabaseConnection and prepareStatement should then pass unchanged. They pin down that every path still reaches the same model database and query support. They should also show that the write paths still fail with a ClassCastException when the model database is not a ModelDBConnectivity, as the existing comment describes.